When adding a bridge month plan, each part row's component-type label (for example "桩基") comes out blank instead of showing the type name. The field is probably named differently from the key the server sends, so the name never gets filled in. Users need the label to tell the parts apart when they enter numbers, and the submitted plan should carry the name too.

Today the adapter fills tvPart from item.m_p_d_build_type_String, with an empty-string fallback. PlanBridgeAddPartR declares that property with a capital S. The other fields use lowercase snake_case, like m_p_d_build_type and number_list, so the server's key is probably m_p_d_build_type_string. If that is right, deserialization leaves the default "" and the label shows nothing. For the same reason PlanAddBridgeActivity sends an empty name back when it builds the details it submits.

I could add a serialized-name annotation and leave the odd Kotlin name alone. Renaming the property to match the key is simpler and consistent with the other fields. That means changing the data class, this adapter and the activity's constructor call. A project-wide search for any other user of the old name is still needed. The defaultValue("") guard stays. The test should confirm the bridge plan screen shows text like "桩基：1#-1桩" after submit, not just the plan name and the person.